The video uploader leaks streams when something goes wrong. If reading the randtag reply fails partway, its reader is never closed. If the video upload stops early, whether from an IOException or an interruption, the video's input stream (file or Uri) stays open. On a device that retries or uploads many videos, these handles pile up. Both streams should be released on every path, success or failure, without changing the status or failure messages users see.

In the randtag request, the BufferedReader around connection.getInputStream() is declared inside the try. Any cleanup that exists can therefore only run on the normal path. When readLine throws, the IOException handler logs the error and sets the status and fail reason, but nothing closes the reader. The upload block has the same shape: inputStream is declared inside the try and opened from either the file or the Uri. The catch for IOException calls setFailed and returns, and there is probably also an interrupted return. Any of these early exits leaves the FileInputStream or content stream open. The cause is scope: a finally cannot reach a variable declared inside the try.

I will move both declarations above their try, initialised to null, and close them in a finally. The null check covers the case where connect() or getOutputStream() fails before the stream exists. Each close() goes in its own try with the IOException ignored, so a failed close cannot replace the fail reason already recorded. I am not using try-with-resources because inputStream is assigned conditionally, from a file or a Uri, partway into the block, so a plain finally fits the existing flow better. If the success path already closes these streams, closing again is harmless, but that is worth checking. A test should force a read failure in the randtag reply, an IOException during the upload, and an interruption during the upload, and check that the stream is closed each time while the reported failure text stays the same.